The delete-comment bottom sheet crashes the app when Android recreates it, for example after rotation or process restore. The framework cannot instantiate it because it only takes a click listener. After recreation the sheet should not crash, and it should not sit on screen with a Delete action that does nothing.

DeleteCommentBottomSheet takes its View.OnClickListener only through its primary constructor. When the FragmentManager restores fragments it calls a no-arg constructor, and this class has none, so restoration probably throws an instantiation exception. The listener is a closure from the caller. It cannot go into a Bundle, so passing it through arguments is not possible. Moving it to a shared ViewModel or to a fragment-result callback would mean reworking the callers. I'll keep the change small: add a secondary no-arg constructor that passes an empty listener. Then make the restored instance close itself. In onCreateDialog, a non-null savedInstanceState marks a recreation, so I call dismiss() after setting the content view.

Callers that show the sheet probably stay as they are, though it's worth checking for any that rely on the sheet surviving rotation. A test should recreate the hosting activity while the sheet is open. It should assert that there is no crash and that the sheet is gone afterwards. A first show should still call the real listener when Delete is tapped.